The comment reply row crashes with a NullPointerException when the comment config has no comment style set. Binding a reply reads colors straight off the style in three places: the row's text color, the color of the reply content, and the color of the replier's name. Any one of them fails if the style is missing. A reply with no style configured should still render, showing its text and names at the usual sizes and in the default text color. It should also stay tappable, so a missing style doesn't take down the whole comment list.

Right now the presenter takes the style from the config and uses it with no check. After building the spannable content and setting the row's click listener, the bind code calls setTextColor with style.commentContentTextColor. buildContentSpan and buildNameSpan each call model.getCommentConfig().getCommentStyle() and pass commentContentTextColor or commentReplyNameColor into a new ForegroundColorSpan. So if getCommentStyle() returns null, all three spots throw, and the text is never shown.

I'll make the style optional rather than require callers to supply one. In the bind path, setTextColor runs only when style is non-null, so the TextView keeps whatever color it already has. In each span builder I'll read the style into a local once. The ForegroundColorSpan gets built only when that local is non-null, and setSpan is called for it under the same condition. The AbsoluteSizeSpan doesn't depend on the style: it reads the dimension resources R.dimen.comment__content_size and R.dimen.comment__user_name_size. It still applies with EXCLUSIVE_EXCLUSIVE across the whole string, so names and content keep their sizes either way. One thing to watch is that builder span comment, which says "both spans". With the color span now conditional, it should just say the spans cover the string. Another option is substituting a hard-coded default color, but that would override the theme's text color, and it would invent a value the config never asked for. Leaving the color span off lets the view's default show through.

I assume getCommentConfig() itself is non-null. This change only guards the style, so it's worth checking whether the config can also be missing on some path. Also, since the view gets recycled, skipping setTextColor when there is no style means a row that once had a styled color keeps it. That's probably acceptable, because the style comes from the config and is unlikely to change between items. Other presenters that read getCommentStyle() the same way probably need the same guard, so they deserve a look. CommentStyle has to be referenced as a type for the new local, so its import has to be in place.

A test should bind a reply whose config returns a null style and check that nothing throws. The text should still contain the name and content, the size spans should be present, and no ForegroundColorSpan should be attached. The click listener should still be set. A second test with a non-null style should confirm that the content and name color spans and the row text color still match commentContentTextColor and commentReplyNameColor.